The Javadoc comments on the Robolectric tests still begin with labels like "Job 10:" or "Jobs 6 and 7:". These numbers point to a job list that a reader of the tests does not have, so they mean nothing to them. Each comment should just say what its test covers. This matters most in the task/mine test class (taskTab, inviteShare, luckyDraw, mineTab), but the same cleanup is needed across the sibling test classes.

Right now each test method in this class has a Javadoc line that opens with a job number. taskTab has "Job 10:", inviteShare "Job 11:", luckyDraw "Job 12:" and mineTab "Job 13:", and after the prefix comes a short summary of what the test exercises. The summary is the useful part. The number ties the test to an outside list, and that tie is probably stale, or at least unexplained. It also repeats across files, with MainTabsTest using "Jobs 6 and 7" and StartFlowTest "Jobs 1 and 5". So I drop the prefix and capitalise the first word of what is left. I don't reword the summaries, because they already describe the assertions accurately.

I could put the numbers in a separate tag or an index comment, but nothing in the tests uses them, so keeping them only preserves noise. The same edit goes into MainTabsTest, HomeDetailTest, WithdrawTest and StartFlowTest so the suite reads the same throughout. Only comments change, not code, so no new test is needed. The existing tests should compile and pass exactly as before.